In the construction materials list, rows sometimes show wrong data after scrolling. The date label, the price line and the image of a recycled row can keep what an earlier entry showed: an entry with no matching date range shows another entry's age, a non-kilogram entry shows someone else's price, and an entry without an image can end up with a stranger's photo. Separately, when the previous year was a leap year, an entry from 31 December shows as "today" on 1 January, and every cross-year age is one day short. Each row should show only its own data, and ages should be correct.

This bind function runs for every row the RecyclerView recycles, but several of its branches only write to a view when a condition holds. The date label is written only for dates in the current year or the previous year, and even there only for gaps that fall into one of the ranges. Future dates, dates two or more years back, and cross-year gaps from 355 to 364 match nothing, so the TextView keeps whatever the previous occupant of that view holder set. The price line works the same way: when `unit` is 0 it writes the kilogram price, and otherwise the expression just evaluates to `viewHolder.root` and leaves the old text in place.

The image has a subtler version of this. For an entry with an image URL, Glide loads into the ImageView asynchronously. For an entry without one, the else branch calls `setImageResource(R.drawable.image_ss)` directly. If the view was just bound to an entry with a URL and that request is still in flight, it can finish after the direct set and replace the placeholder with the other entry's picture. Setting the drawable alone is not enough, because the pending request still targets the view.

The date arithmetic for the previous year adds a fixed 365 to `weekToday - weekD1`. That is only right when the entry's year has 365 days. In a leap year, 31 December is day 366, so 1 January gives 1 + 365 - 366 = 0 and shows "today", and every other cross-year gap comes out one day short. The code even carries a comment treating the zero as an expected leap-year case.

My fix for the date is to take the length of the entry's own year from its calendar, `d1C.getActualMaximum(Calendar.DAY_OF_YEAR)`, and use it wherever 365 appears in the previous-year block. The last comparison against `>= 365` stays as the one-year threshold, since that is a display cutoff rather than the year length. I prefer this to special-casing the leap-year result, because the real quantity is "days left in that year plus days so far this year", and using the year length makes every range in the block correct at once. With it the gap is at least 1, so the "today" branch there is never reached; I'll leave it but correct the comment. For stale state, I'll clear the date label to an empty string before any of the year checks, so that every case that matches no branch ends up blank instead of inheriting text. The price else branch sets an empty string on the same TextView. For the image, the no-image branch calls `GlideApp.with(context).clear(imageView)` before setting the drawable, which cancels the pending request. The surrounding comments about the 365 offset, the leap-year zero and the direct drawable need rewording to match.

No other file should need changes; the view IDs and string resources are already in use here.

Tests should pin down: 1 January with an entry on 31 December of a leap year gives a one-day label, not "today"; 1 January against 31 December of a normal year also gives one day; a view holder first bound to a recent entry and then rebound to a future date, or one three years old, shows an empty date label; rebinding from a kilogram entry to one with another unit empties the price text; and rebinding from an entry with a URL to one without leaves the placeholder drawable and no later Glide result.